The app's root composable does not render anything for the login screen at the moment. When the startup check decides the user is signed out, they see a blank page and cannot log in with a password, log in with an SMS code, or register. It also offers no way to read the service terms, privacy policy or ICP-filing pages. The wanted outcome is that the login flow shows up, works, and lets users open those legal pages and come back.

Right now AppRoot's `when (screen.value)` has only an `else -> {}` branch. Even after LoginCheck sets `screen` to `Screen.Login`, the Box shows only its test tag and nothing else. The login composable takes a LoginViewModel, an onDone callback and a `MutableState<String>` page holder for the terms, privacy and filing links. So the root has to supply all three. The view model should live at the activity level so typed fields and the SMS cooldown survive recomposition and configuration changes. I add a small reified `viewModel` extension on ComponentActivity that goes through ViewModelProvider with the existing factories, passing kind 1 for Login, and keep the result in `remember`.

For the legal pages I use a plain string state, `page`, at the root instead of a new Screen value. That way the login screen's half-typed state stays in place while a page is open. When `page` is non-empty, LegalPage takes over the Box, and its back action clears `page` through SetScreenLambda. Then the `when` on `screen` runs again. Login's onDone also goes through SetScreenLambda to move on, probably to Chat. Tests should start at login and check that the mode switches (code login, register) work, that the agreement must be ticked, that the SMS dev code fills the code field, that the cooldown shows, and that a correct password reaches the Chat tag while a wrong one shows the error.